The immersive-mode version check on the launch splash compares the SDK level against a bare number, 19, right beside a named HONEYCOMB check. This is inconsistent and hard to read. The check should use the named API level, with exactly the same behavior.

Right now applyImmersiveMode applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the decor view only when SDK_INT is above HONEYCOMB and below the literal 19. The lower bound uses Build.VERSION_CODES, but the upper bound is a magic number. A reader has to know that 19 means KitKat, even though the doc comment mentions it. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the value the same, 19, so the strict less-than comparison and the whole branch behave exactly as before. This is purely a readability fix. No other code depends on it.

I am not touching the condition's logic here. The doc comment says the flags need API 19, yet the branch runs only below that level. That mismatch deserves a separate look rather than being folded into a rename. Because the value is unchanged, a test only needs to confirm that the flags still get set for levels from 12 through 18 and not at 19 or above.